On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps a reference to the destroyed screen and keeps firing ticks. The back arrow image also does nothing when tapped, because only its surrounding container closes the screen. Leaving should stop the countdown, and tapping either back element should close the screen.

Right now countdown() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it, so if the activity finishes mid-countdown the timer goes on calling onTick and onFinish against the dead activity. The null check on tvGetcode avoids a crash but does not stop the timer, and the anonymous inner class holds the activity in memory until the timer ends. I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check there covers the case where the user never requested a code. Cancelling in onStop or onPause would stop the countdown while the user briefly checks an SMS, which is wrong, so onDestroy is the right lifecycle point.

The back handling in onClick only matches R.id.ll_back. I'll let R.id.iv_back fall through to the same finish(). It still needs a check whether iv_back actually has this activity registered as its click listener, since a case label alone does nothing without that wiring. A test should destroy the activity mid-countdown and confirm no further ticks arrive, and should confirm that tapping iv_back finishes the activity.